BitmapHelper's public methods are named with single letters (a, b, d, e), so call sites in the decoder, the raw loader and the zoom/pan controller don't say what they do. Give them descriptive names so the code reads clearly. Behavior stays unchanged.

In DefaultImageDecoder, when the ImageLoader path yields no bitmap, the code falls back to BitmapHelper.b. Any result not in ARGB_8888 goes through BitmapHelper.a. The comment there even says it "passes through BitmapHelper.a", which tells a reader nothing. From BitmapHelper itself, a copies the bitmap to ARGB_8888, and b decodes a sampled bitmap bounded by maxPixels while filling extras. So I'll rename them copyAsArgb8888 and decodeSampled. I'll also reword the comment to describe the ARGB_8888 copy rather than name a method.

This only works if every caller changes together, since these are public statics. RawImageLoader calls d, which I'll rename scaleToPixelCount. ZoomPanController and fitSize call e, which I'll rename fitSizeInto. Bodies and signatures stay as they are, so nothing should change at runtime. Other callers may exist elsewhere in the project, and that still needs a look. The compiler will catch any I miss. No new test is needed. The existing decode and sizing tests, if any, should keep passing unchanged.